The email enquiry screen for a listing cannot build: its view model asks the user repository for the user a lead is sent as, and the repository has no such lookup. A lead should go out as the app's current user, registered or not, without creating any account.

The user send-email view model overrides the base class's abstract method for the lead's user by calling `userRepository.implicitRegisterUser(this, null, urn)`. `UserRepository` has nothing to answer that call. The view model's return types also use an unclear `androidx.lifecycle.v`, and they need to become `MutableLiveData` to match `SendEmailViewModelBase`. A lead does not get its own account. The user it is sent as is simply the one the view model already holds, so the repository only has to wrap `viewModel.userManager` in a `MutableLiveData` and return it at once.

I could use `registerCall` to register through the backend, since the signature suggests it. But the caller passes null, and a separate account is exactly what we don't want, so I leave `registerCall` and `urn` unused. I keep them in the signature so the existing call compiles unchanged. The value may be whatever `userManager` the view model has, which is probably non-null for a guest too; that still needs a look.

A test should pin down three things. The returned LiveData's value is the same instance as `viewModel.userManager`. It is set synchronously. A null `registerCall` is fine.